The history screen misbehaves in a few ways. When it is recreated, the seasons list can show every season twice. If the history request finishes after the user has left the screen, or after the activity's state was saved, the app can crash while updating views or swapping in the standings. When the request fails because there is no connection, the user only sees the spinner disappear and gets no explanation. The language id argument also shares its key with the seasons list argument. The screen should survive these cases and report a missing connection.

Right now `LANG_ID` and `SEASONS_LIST` are both the string "seasonsList", so the language id reads from the same bundle slot as the seasons list argument. I give `LANG_ID` its own value, "lang_id". I will check whoever builds the arguments bundle, since a caller that writes to the old key by way of the constant simply moves with it. `seasonsList` is a field that outlives the view, and `addAll(Utils.seasons)` runs again every time the view is made, so the entries pile up. Clearing the list just before `addAll` fixes that with the least change. Building a new list instead would break any adapter that already holds the old reference.

In `onResponse` I return at once if `isAdded()` is false. The fragment may already be detached, and then `getChildFragmentManager()` and the views are not safe to use. There is a second case: the fragment can still be added while its state has already been saved, and then `commit()` throws. The standings fragment is rebuilt from the response anyway, so losing that transaction is harmless. That makes `commitAllowingStateLoss()` the right choice here, instead of putting the request off until later.

In `onFailure` I still hide `progressLayout`. After that, if the fragment is added and `Utils.checkInternetConnection(getActivity())` says the device is offline, I call `mListener.NoInternetConnection()`. This is the same pattern the staff and team fragments are getting. I should confirm that `mListener` is set whenever the fragment is attached. A test should check four things. Recreating the view leaves the list the same size as `Utils.seasons`. The language id comes back through "lang_id". A response that arrives after detach does nothing. An offline failure reaches the listener exactly once.